The K-line chart code picks its data source and request period by comparing the bar period against bare minute counts: 1440, 10080, 43200, 172800 and 525600. The same numbers are repeated in the chart model, both CYC K-line helpers and the snapshot helper. A reader can't tell which number means day, week, month, season or year without working it out. If one copy drifts, one screen would quietly request the wrong period. The period values should get readable, shared names across the chart data layer, and request behaviour should stay exactly as it is today.

Today KLineChartModel holds newPeriod, which defaults to 1440. Its request method switches on that value. Day gets a queryNullableDayK call with period 1. Week, month, season and year (10080, 43200, 172800, 525600) send newPeriod / 1440 as the period in days. Everything else goes to the minute endpoint. The same literals appear in GetCYCKLineDataHelper and GetCYCKLineDataHelper2. They decide which periods get a legacy interval ("1d", "1w", "month"), when "QI.01" goes through getLegacyKLines, and which periods use the daily endpoint. GetSnapshotHelper only fetches a snapshot when newPeriod is 1440. The meaning of each number lives only in comments and in each reader's head.

I'll use the shared period constants from com.zenvora.chart.utils, one per day, week, month, season and year. They sit in the chart utils package, next to where FQType already comes from, so every one of these files can import them. I considered a local companion object or an enum in the model instead. A local object would just copy the problem into each class. An enum would change the type of newPeriod, which is an Int passed into the helpers, along with every signature that takes it. Top-level Int constants keep the when branches and equality checks working on plain Ints, so callers that hand in a minute count still match.

The main thing to keep right is that behaviour stays the same. The divisor must become the day constant, so week still sends 7 and year still sends 365, as the existing comment says. The constants have to hold the same values the literals held. If the constant holding the day value did not equal 1440, both the branch matching and the divisor would shift together, and nothing would fail to compile. So I'll check their definitions before relying on them. Kotlin accepts any expression as a when branch condition, so they still work there. The minute-endpoint fallthrough and the day-only snapshot rule keep their current conditions. The explanatory comments that use the raw numbers stay useful as worked examples.

The other users of these literals need the same edit: both CYC helpers and GetSnapshotHelper. Callers that set newPeriod elsewhere should probably get a look too, so the whole chart path speaks one vocabulary. A test should pin down that each named period builds a day request with period 1, 7, 30, 120 and 365 respectively. It should also check that a minute period such as 60 still reaches the minute endpoint, and that a snapshot is requested only for the day period.